The VR video screen is out of step with the player wrapper and the click dispatcher it depends on. The activity still reads the wrapper's player, prepared listener and player state under their old m-prefixed names. Meanwhile VideoActionClickListener routes taps to static helpers such as onBackButtonClick that the activity does not provide, and the activity's real click handlers are private. The screen needs to build again against the current wrapper and listener. Playback, looping, seeking, buffering, completion and button behaviour must stay exactly as they are today.

Right now VRVideoActivity reaches directly into mMediaPlayerWrapper everywhere it touches playback. It reads mPlayer in the surface-ready callback, the gesture click, initMediaPlayer, the play button branch, the progress sync and the seek bar listener. It assigns mPreparedListener when it sets up the player. It reads and writes mPlayerState in onCompletion and in the play button logic. The wrapper's fields now go by player, onPreparedListener and playerState, so every one of those accesses has to follow the new names. This is a mechanical rename. The logic around each access does not change.

The click wiring is the second problem. VideoActionClickListener maps actionIndex 0 to 4 onto back, more, play, praise and network. Any other value, negatives included, falls to the network handler. It currently calls static methods like VRVideoActivity.onBackButtonClick(activity, v), but the activity only has private instance methods named handleBackClick, handleMoreClick, handlePlayClick, handlePraiseClick and handleNetworkClick, and each of them just forwards to onClick(view).

I see two ways to fix this. I could add the static bridge methods the listener expects, or I could let the listener call the instance handlers directly. Bridges would add five trivial methods whose only job is to get around private access. It is simpler to drop the handlers to package-private and have the listener call activity.handleBackClick(v) and the others. That works as long as the listener lives in the same package as the activity, which is probably the case, though I should confirm it. The same pattern of private handlers becoming package-private, or public in the Kotlin activities, runs through several other screens that use listener classes like this one, so this file follows the shared approach. The listener's doc comment should then link to the real handler names.

On behaviour, I want the edge paths to stay exactly as they are. In onCompletion the player is null-checked first. Only state 3 or 4 leads to stop() and a move to state 5, and the play icon is shown in every case. In the play button branch, state 5 triggers the rebuild sequence of pause, release, fresh player and data source before prepare, and that order has to be kept. In the progress sync, the seek bar is only updated when the duration is greater than 0, which avoids dividing by zero. The orientation choice only runs while both stored video dimensions are still 0 or less. The surface-ready callback keeps its null check before setSurface. I won't touch any of these conditions.

The gesture onClick still calls isPlaying() and ignores the result. That is odd, but this work is only about names, so I leave it alone. The setDataSource failure is still just logged, and prepare still runs afterwards.

For verification, compiling is the first check, because any leftover m-prefixed access or private handler would fail the build. A test on VideoActionClickListener should confirm that indices 0 to 3 reach the matching handler, and that 4 and any out-of-range value, including a negative one, reach handleNetworkClick. For playback, a test should set playerState to 3 or 4, fire completion, and check that stop() is called and the state becomes 5. It should also check that other states leave the player running. A further test should check that pressing play in state 5 rebuilds the player. Finally, a seek test can confirm that releasing the bar at progress 250 on a 120000 ms duration seeks to 30000.